The binding classes' deprecated inflate overloads, BoxScoreBannerBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type. The call already names that type with an explicit type argument, so the cast is redundant. It adds noise, and lint or IDE inspections flag it. The return values should be used directly, with behaviour unchanged.

In BoxScoreBannerBinding, both deprecated inflate overloads call ViewDataBinding.<BoxScoreBannerBinding>inflateInternal and then cast the result to BoxScoreBannerBinding. One overload takes a root and attachToRoot. The other passes null and false. Because the generic type argument already fixes the return type, the cast does nothing at compile time or at runtime. Dropping it is purely a cleanup. I keep the explicit type witness and drop the cast rather than the other way round. That keeps the generic target clear at the call site and needs no reliance on inference from the return context. It also matches how the same calls are being changed in LatestPlaysBinding, DateSwitcherBinding, VideoMarqueeBinding and the other binding classes.

The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, so inflation behaviour does not change. Existing comments on attach semantics stay as well. No new test is needed. The check is that the module still compiles and that the existing inflate paths still return a non-null binding of the right type. I'll also scan the remaining binding classes for the same leftover cast.